The channel entry icon setup reads as opaque one-letter calls such as q(true), m(1f) and the scale type r.f, so nobody can tell at a glance what the icon looks like. It should use readable names while keeping the same look: a round icon with a thin border and centred placeholder and failure images.

Today ChannelEntryView builds a RoundingParams and calls q(true) and m(1f) on it, and the nearby comment says these round the icon to a circle with a 1f border. It then passes placeholderRes to u and s and gives r.f to setActualImageScaleType. The comment says the placeholder and the failure image share one scale type. The related views map r.f to CENTER_INSIDE, so I write setRoundAsCircle(true), setBorderWidth(1f) and ScaleType.CENTER_INSIDE here too. That keeps this icon in line with RecommandItemView and HotChannelItemView.

I leave the u and s calls unchanged in this file. I write the scale type with the same com.facebook.drawee.d prefix that ChannelMemberView uses. Other files import ScaleType from ScalingUtils and RoundingParams from the generic package, so I still need to check that this fully qualified path resolves. The rename should not change behaviour. A check should confirm the icon still shows as a circle with a 1f border, and that the placeholder, failure and loaded images all scale with CENTER_INSIDE in the 49dp box.